Tapping the "new version" entry in the user screen always opens a download link whenever the server reports any version above 1. The user is sent to download the app again even if that version is already installed. The entry should open the download link only when the server's version is newer than the installed one. When the user is already up to date, nothing should open.

In UserFragment, the version-check callback reads "version" from the server JSON. It compares it to a hard-coded 1, and if it is larger it starts an ACTION_VIEW intent on "download_url". The constant cannot know what is installed, so once the app itself is past version 1 the prompt fires every time. The right baseline is the installed versionCode, from the PackageManager's getPackageInfo for the context's own package name. I prefer this to a build constant that would have to be kept in sync. getPackageInfo can throw NameNotFoundException, and the call sits inside the existing try block. I still need to check that its catch covers that exception and not only JSON errors. An equal version must not trigger the download, so the comparison stays a strict greater-than.

The existing test covers the case where the server is ahead. A new test in the fragment test class sets the shadowed package's versionCode to 2 and has the fake API report version 2 with an apk link, then clicks llNewVersion. Because there is no intent to wait for, the test waits until OkHttpUtils' dispatcher has no running calls. It then idles the main looper and asserts that no activity was started.